The write-permission check on configured directories gives wrong answers. It joins the path with a hard-coded backslash, so on systems that use "/" it tests a file beside the directory instead of inside it. It also reports "no permission" whenever a temp.con from an earlier run is still there. It can leave that test file behind too. The check should test the directory itself, on any OS, and clean up after itself.

Today `permitido` builds the probe file as `files.toString() + "\\" + "temp.con"`. Off Windows that is one odd file name in the parent directory, so the check says nothing about the directory we care about. The result also comes straight from `createNewFile()`, which returns false when the file already exists. A temp.con left by a crash or an interrupted run makes a writable directory look forbidden. The `delete()` sits inside `if (fos != null)`, so if `createNewFile` succeeds but opening the stream fails, the file stays behind and trips the next run.

I'll use `new File(files, "temp.con")`, which lets the platform pick the separator. I'll ignore the return value of `createNewFile`, since writing over an existing file proves write access just as well. A missing directory still throws from `createNewFile`, and per the method's own comment that gives false. I'll move `delete()` after the close block so it always runs. The related config classes build their probe paths by plain concatenation with no separator at all (`diretorio.toString() + "temp.con"`), so they need the same `File(parent, child)` form. A test should pin down three things: a writable directory holding a stale temp.con still reports true, nothing is created in the parent directory, and no temp.con is left afterwards.